The detail-view test where a friend is added and Done is pressed on a slow network is timing-dependent. It runs a 2-second silent-server timer and only hopes the app's request arrives in that window. The test should prove that Done answers at once while the request is really held, and that the "No Internet Connection" toast follows when the connection drops. It should also leave nothing behind for later tests.

Right now the test calls FriendsSteps.slowThenLostNetwork(2000). That opens a ServerSocket nobody accepts on and points the bragtrack.server property at it. A daemon Timer then closes the socket after 2000 ms, and a finally block calls networkBack. Nothing checks that the app's request ever reached that socket before it closed. The toast could come from a refused connection, not a stalled one. The timer also runs on its own schedule, apart from the test's flow. I'd rather use the Stall in LeagueSteps inside a try-with-resources. The test waits on stall::holding, so it knows the request is parked. Leaving the block closes the stall and drops the held connections, and only then do I wait for the toast outside the block.

The other users of slowThenLostNetwork move too. The friends-tab test uses Stall, and the notification test points at an unreachable server through SigninSteps.withServer. After that the FriendsSteps helpers and their imports can go. Stall's accept loop also needs to close a socket it accepts while close() is running, or that connection would hang. The test should pin the under-1000 ms click and that the stall is holding. After the stall it should pin the toast, that the activity is not finishing, and that a second Done finishes it.